On the planning parameter settings screen, tapping a rate field before the rates have loaded, or after a reply that carries no data, ends in a crash. The rate editor's keyboard is requested from a timer thread rather than the UI thread, which is unreliable. Rate fields should simply not respond until rates are present, and the keyboard should come up dependably once the dialog opens.

Right now the response callback assigns encyiRes.getResultData() to getPlanRateResBean and calls fillUITongYong() without checking anything. A null response or a null result therefore fails right away, or it leaves the bean null. Meanwhile widgetClick routes after_salary_rate and the other rate fields to ChangePreDialog, and the comments say every after_* click and every dialog confirm reads or writes that bean. A tap that comes before the reply arrives is likely to hit a null. I plan to return early in the callback when the reply or its data is missing. In widgetClick I will ignore taps on UnderLineTextView views while the bean is null. Checking the view type is simpler than listing every rate id, but I still need to confirm that every UnderLineTextView on this screen is a rate field, so that no other control gets blocked.

The second problem is in showDialog. The TimerTask calls showKeyboard() directly, so the call runs on the timer's own thread. The fix keeps the 200 ms delay and uses the dialog window's decor view to post the call to the UI thread. Switching to a Handler delay would also work, but posting is the smaller edit. The other timer sites elsewhere need the same change. A test should open the rate dialog, wait longer than 200 ms, and check that the input method was actually shown.